The hide-videos and hide-pictures switches in Settings save the preference but change nothing on the main screen. After going back, the Albums tab still counts and lists the hidden media. Albums should drop hidden items, and albums holding only hidden items should vanish.

Today the click handlers for switchGrid (hide video) and switchFlag (hide picture) compare the stored value and write the new one to SettingsStore. They also flip the switch's selected state. They do not set mediaChanged. Other settings in this activity probably use that flag to tell the main screen to reload its media when Settings closes, and I still need to confirm how it is consumed. Without it, the Albums tab keeps its old lists. The query side needs work too. MediaDatabase should leave out media_type 1 or 3 from the visible, delete_time-based selections while keeping lookups by path as they are. Otherwise a reload would still return the same rows.

I set mediaChanged only inside the existing "value actually differs" branch, so a no-op tap causes no reload. Reusing that flag seems better than making the main screen re-query on every resume, which would cost a full reload each time. One edge case remains: toggling a switch twice in one visit still marks a change. The result is just a harmless extra reload. The test should put an image and a video in one folder and a video-only and a picture-only folder beside them. With videos hidden, the mixed album's count should drop from 2 to 1 and the video-only album should disappear. Hiding pictures instead should give the mirror result.